The tag submit screen's binding class no longer builds against the data-binding base class and adapter helpers the project uses now. It still calls the long-form names for include setup, view mapping, invalidation, pending-binding checks, rebind requests and property notifications. It also refers to a count view and sort-order field on the parent binding, and a text adapter method, under names that don't match. The class should compile and behave as before: sort order shows in the title view, keyword shows in the count view, and the included divider refreshes along with the parent.

Today TagSubmitBinding is written against a ViewDataBinding surface with descriptive names. It builds IncludedLayouts with setIncludes and maps views with mapBindings. It links the divider child through mContainingBinding and overrides invalidateAll, hasPendingBindings and executeBindings. Its setters call notifyPropertyChanged and requestRebind. The same class already overrides n(int, int, Object), which suggests the base class it extends exposes short single-letter members rather than the long ones. The sibling bindings (SearchBarBinding2, PrinterListBinding, StatisticsListBindingImpl) are being moved to that same short surface, so this file has to follow or it stops compiling.

The mapping I'm applying follows the siblings. The include holder type becomes ViewDataBinding.d with a(...) for registering includes, and mapBindings becomes m. The containing-binding link is q. invalidateAll becomes k, hasPendingBindings becomes i, executeBindings becomes f, requestRebind becomes p, and notifyPropertyChanged becomes d. These have to be real overrides, not new methods that sit alongside the old ones. If I left invalidateAll around, the base class would never call it, and the first full refresh with mDirtyFlags set to 0x8 would never be scheduled. The calls on dividerBinding change the same way, to k() and i(), because SimpleViewBinding is probably on the same surface. I should confirm that in its declaration.

Beyond the method names, the parent ProductFilterBinding probably declares the count view as tvMeasure and the sort-order field as sort, so I rename those uses here. The public setter setSortOrder keeps its name and now writes into sort. In BindingAdapters the text setter appears to be setText rather than setTextValue, matching the getText rename used by SearchBarBinding2's inverse listener. For the child rebind I follow PrinterListBinding and call executeBindingsOn(this.dividerBinding) instead of dividerBinding.executePendingBindings(). That helper is presumably inherited. I still need to check where it is declared and that it is reachable from this subclass. The final modifiers on n's parameters can go to match the siblings; that has no effect on behaviour.

The dirty-bit logic must stay exactly as it is. The initial 0x8 must satisfy both the 0x9 mask, which writes sort into titleView, and the 0xc mask, which writes keyword into tvMeasure. setSortOrder still ORs 0x1 and notifies property 76. The keyword setter still ORs 0x4 and notifies 33. hasPendingBindings, now i, must still report true when only the divider has pending work. Nulls are an edge case. The constructor tolerates a null dividerBinding when it sets q, but k and i dereference it unconditionally, and f passes it unchecked to executeBindingsOn. That is unchanged here, so the include has to be present in the layout. The explanatory comments still say countView and sortOrder; they describe roles, so they remain accurate enough.

I'm not restructuring the class or introducing a generic base helper for the divider pattern, even though three bindings repeat it. The task is to compile against the current API with identical behaviour, and a mechanical rename keeps the risk low and the review simple. Other bindings beyond the ones I'm touching probably need the same treatment, and I should search for leftover uses of the long names.

A test should inflate the layout and check a few things. After the first rebind, both titleView and tvMeasure carry the initial values. Calling setSortOrder alone changes only titleView, and setting the keyword alone changes only tvMeasure. i() returns true after k() until f() runs, including when only the divider is invalidated. The divider's q points back to the parent.